The helper that every screen calls to get the value it passes to the guard service is named as if it returned a random number. Callers treat it as a per-call stamp or timestamp, so the name misleads readers. It should describe what the value actually is.

In Xguard.onCreate, requestId comes from Xvarious.getRND(). The crash branch fetches another value from it to call guardStore.getAppPath, and its comment calls that value a "fresh random id". Other callers store the same helper's result in variables named ts, timestamp or randomKey, or hand it to setLastUpdateTime. So the value probably works as a stamp the service expects, not as a random id. The name and that comment mislead anyone reading the calls.

I will rename the helper to getModuleStamp and update every call site. That covers this Activity, Xlocker, both dialog listeners and the Xmessage handlers, since a partial rename would not compile. I will also reword the crash-branch comment so it no longer says "random". It keeps the point that a fresh value is used there rather than requestId. The null or empty result still falls back to "Android". Nothing should change at runtime. A test only needs to show that the project builds and that lock, unlock and crash paths still reach the service as before.